In the bitmap downsampling code, the sample-size variable is called `snd` and the long-side variable `long_side`. One name is unclear and the other breaks Java naming style. A reader has to puzzle out what each holds. They should read clearly and consistently wherever this sampling logic appears.

In BitmapLoadTask, the bounds of the image are decoded first with inJustDecodeBounds. The code then doubles a counter, `snd`, while `long_side` divided by it is still greater than twice maxSize. That counter becomes inSampleSize for the real decode. Nothing in the name `snd` says it is the sample size. `long_side` uses underscores, which is out of step with the camelCase used elsewhere, such as cacheKey and maxSize. I am renaming them to `sampleSize` and `longSide`. Doing only a rename keeps the loop condition, the doubling and the existing comment exactly as they are. The decoded result does not change.

ImageLoader has the same pattern with the same two names, there capped at 1440 px. It gets the identical rename so both sites stay consistent. Both variables are local, so no callers are affected. A test is probably unnecessary beyond checking that the computed inSampleSize for known dimensions stays the same.